Deleting selected saved addresses on the saved-address screen is broken. The delete-confirm handler in the shared alert click listener still uses an old database accessor and DAO property, a list helper from an unclear package, and binding views the screen no longer has. After the user confirms a delete, the chosen rows should be removed, the list should reload with what remains, and the toolbar should leave selection mode: select icon shown, delete icon hidden. The ad slot should be cleared when two or fewer addresses remain.

In the type 3 branch, the listener deletes every entry in SaveAddressActivity.addressCache through MyDatabase.getDatabase(activity)?.routeDao(). It clears the cache and reloads with routeDao()?.all.toImmutableList(). It passes a non-null result to the adapter and dismisses the dialog. Then it resets reloadAdsFlag, shows loadingView, hides emptyView, and empties containerLayout when two or fewer addresses are left. The screen's binding now exposes ivSelect, ivDelete and frAds, and the toolbar listener for that screen already toggles ivSelect and ivDelete to enter and leave selection mode. So the post-delete state should match that listener's "leave selection mode" path: ivSelect visible and ivDelete invisible. The ad container to empty is frAds.

For data access I'll switch to MyDatabase.getInstance and the DAO's getAll(). I'll convert with a safe-call toMutableList so the reload still yields null when no database instance comes back. The adapter update stays guarded by the null check. That also drops the import from the unclear immutable package. The type 0 branch casts owner to HomeActivity and calls HomeActivity.onExitClick. I'm removing it, probably because nothing builds this listener with type 0 anymore. I still need to confirm that no caller passes 0, since it would then fall into the else branch.

The size check still force-unwraps activity.addresses, so the null case needs a look. A test should confirm a delete with several selected rows. It should check that those rows are gone from the DAO, the cache is empty, and the adapter holds the remaining rows. It should also check the dialog is dismissed, reloadAdsFlag is false, ivSelect is visible and ivDelete invisible, and frAds is emptied only when two or fewer addresses remain.